The logout view-model factory, like its neighbouring factories, is typed against `jk.d_2` and `bt.a_2`. These names are unclear and tell a reader nothing. They also keep the factory from fitting with the rest of the dependency-injection setup, which expects the standard factory and provider types. I want the factory to declare itself as a standard Dagger factory for `LogoutViewModel` and to take its five dependencies as standard injection providers, in both the constructor and `create`. Behaviour must stay the same: a fresh view model on every `get()`, built from the same dependencies in the same order.

Today `Provider_RepositoryFactory` implements `jk.d_2<LogoutViewModel>`. It holds five `bt.a_2` fields, for `LogoutRepository`, `PubLinkTracker`, `GoogleSignInHelper`, `FacebookSignIn` and `TwitterAuthService`. Its `get()` calls `newInstance` with each provider's current value. The static `create` simply forwards to the constructor. The doc comment warns that field names follow position, not type; for example, `applicationProvider` holds a `LogoutRepository`. I leave those names alone, because renaming them is not what this task is about. The real problem is only the two unclear type names. Any code that wants to treat this as an ordinary Dagger factory, or pass in ordinary providers, cannot do so while the signatures use them.

I replace `jk.d_2` with `dagger.internal.Factory` and `bt.a_2` with `javax.inject.Provider`. This covers the `implements` clause, the field types, the constructor parameters and the `create` parameters. This file already writes the old types fully qualified inline instead of importing them. So I keep that style and write the new ones fully qualified too, which leaves the import block untouched. One sibling file, the ObleTro provider, uses imports instead. Both forms are fine, and I follow each file's existing habit rather than normalising. The body of `get()` needs no change, because it only calls `.get()` on each provider.

The same swap has to happen across the sibling factories for auth, contacts and bank account, and the ObleTro provider. Otherwise the generated component would mix the two type families. The bank-account factory also refers to Moshi under an unclear name, and that gets the real `Moshi` type there. The component or module code that calls `create(...)` probably passes `bt.a_2` instances today, and that still needs a look so it supplies `javax.inject.Provider` values instead. If `jk.d_2` or `bt.a_2` have other users, those may need updating too, or the old types could be retired afterwards.

A test should build the factory from five simple `Provider` implementations and call `get()` twice. It should check that each call returns a distinct `LogoutViewModel` and that each provider is asked once per call, which pins down the no-caching behaviour. It should confirm that argument order reaches the constructor as before, with the repository first and the Twitter service last. It should also check that `create` yields an equivalent factory, and that the factory can be used where a `javax.inject.Provider<LogoutViewModel>` is expected.